The WMF metafile class no longer fits the types around it. It reads the screen size, the clip-region and point records, and the drawing context's state with names and types that those classes do not appear to offer. Its width and height accessors are marked as overrides but do not seem to match the base metafile's methods. Callers asking a WMF image for its size through the base type may not reach this code at all. I want the class to build against the current record, context and metafile APIs and to report its real size, with drawing behaviour unchanged.

Right now `initDefaults` stores the result of `ImageUnits.getScreenSize2()` in a `ReservedMarker` and builds the initial `placeableBounds` from it. My reading is that the call returns a `java.awt.Dimension`, which the `Rectangle` constructor takes directly. The extent lookup walks the records and keeps the last extent from type 524 or type 9, casting to `ClipRegionRecord` and `PointOp9`. It calls `getExtent()` on both, but those types expose the value as `getRegion()` and `getPoint()`. The loop logic and the clamping rule after it stay as they are; only the accessor names move.

The size accessors are the part that affects callers. `getWidth6`/`getHeight6` carry `@Override`, and the delegating strategy calls them as `delegate.getWidth6()`. The base `Metafile` probably declares `getWidth()`/`getHeight()`. If so, renaming both the overrides and the delegate calls together fixes the build and dispatch through the base type. I would rather rename than add bridging methods, because keeping two names for one value just invites this mismatch again.

In the render setup, the state fields the code writes (`mode`, `clipBounds`, `windowBounds`) and `penPosition(true)` don't line up with the context's members. These look like `depth`, `bounds`, `bounds2` and `setConformingMode`. The names are unclear; `depth` holding the value 8 for anisotropic mapping is odd, so I'll keep the comment that says what the 8 means. The two rectangles must stay clones of `placeableBounds`, so context changes don't leak back into it. `setRegionBounds` seems to want a `ReservedMarker`, not a `Dimension`, so I build one from `placeableBounds.width` and `height`. That matches how `setMaxSize` is already called. The 25/96 scaling is untouched. The other call sites of these context members and record accessors still need a look in case they use the old names too.

A test should check that `getWidth()`/`getHeight()` called through a `Metafile` reference return the strategy's values. It should check that the last 524 or 9 record decides the extent. After rendering, changing the context's `bounds` must leave `placeableBounds` as it was. Finally, a placeable width of 960 at 96 dpi should still give a max width of 250.